Input checks are scattered across helper objects whose names do not match what they do. The login screen validates phone numbers through a "collection" utility, and the password screen checks special characters through a JSON utility. These checks should live in one place with a clear name, so the screens and future input rules are easy to find and keep consistent.

Today the login screen rejects the number with the "手机号不正确!" toast when CollectionUtils.isValidPhone(phoneNum) returns false. That helper sits under a name that suggests list handling. Other screens use several differently packaged CollectionUtils objects, and those are mostly thin wrappers over listOf and arrayListOf. I want one validation object that holds both the phone check and the special-character check. It should be named for what it does, and screens should call it directly. I could bolt another method onto one of the existing CollectionUtils objects, but that keeps the misleading name and the duplication.

The new phone check accepts 11 digits beginning with 1 and then 3–9, and it treats null as invalid. I can't be sure the old helper applied exactly the same rule, so a test should cover these cases: a valid 13x number, a 12x number, a 10-digit input, a 12-digit input, a number with a leading +86, and an empty string. Callers that used the old wrappers for building lists can move to the standard Kotlin builders. Any remaining imports of the old helpers still need a sweep.